When a day is picked and a time is then chosen on the time screen, the date picker of the working-time pages hands back the wrong moment: afternoon and evening times come back shifted, and can land on another day. The caller should receive exactly the chosen day and time.

When the time screen returns, ChooseDateActivity sets AM_PM from amPm, then puts hour into Calendar.HOUR and the minute into MINUTE. It then sends the Calendar back under "new_date". HOUR is the 12-hour field, but the time screen's hour is the hour of the day (0-23), which is how its other callers read it. A value such as 15 in HOUR, combined with AM_PM, gets rolled forward by the lenient Calendar, so the result is 12 hours off or on the next day. I could reduce the hour modulo 12 and keep relying on amPm. Instead I set HOUR_OF_DAY directly. Because it is set after AM_PM, it wins when the Calendar works out the time, so the earlier AM_PM call no longer decides anything. Midnight (0) and noon (12) are the cases to watch.

I also import ChooseTimeActivity, and I give DateAdapter a reference to its enclosing activity. A Robolectric test should open the screen, check that tapping a past day and pressing next gives the "no selection" toast, and check that picking today opens ChooseTimeActivity with loc_mode passed along. Ideally it also checks that a returned afternoon time yields a "new_date" Calendar on the same day with the correct HOUR_OF_DAY. The test reads dates, selectedIndex and the DateItem states, so their visibility probably needs a look.